Fragments built on the shared base fragment have no way to reach their toolbar, and no simple way to put a tappable text or a back arrow at its left end. Each screen that needs one, such as the lighting home pages, has to build the view itself. The base class should expose the toolbar and offer ready-made left-side text and back-icon controls that call a given click listener, so screens stay consistent.

The base fragment keeps the toolbar in mToolBar, but nothing outside the class can get at it. Today a subclass that wants a back arrow or a left label must repeat the view building, padding and layout params itself. I'll add a public getToolBar() accessor and two protected helpers. One adds a TextView and the other an ImageView using the stencil_ic_back drawable. Each gets 24 of horizontal padding and the listener. Each is added to the toolbar with Toolbar.LayoutParams of WRAP_CONTENT by MATCH_PARENT, gravity START | CENTER_VERTICAL. I return the created view so callers can set text or tint. This is simpler than the alternative of inflating a layout per screen.

The edge case is a fragment whose layout has no toolbar. There mToolBar is null, so both helpers return null rather than crash, and the Javadoc says so. Callers then have to null-check. Each call adds a new view, so calling twice stacks two controls. That is acceptable for now. A test should check that the listener fires on click and that the helpers return null when there is no toolbar.